The shared callback class in androidx.emoji2.text is named `m_2`, and the object it wraps is read through a field named `b`. Neither name tells a reader what the class is for. It is a multipurpose callback selected by an integer type code and holding a target object, and it is used by the blur layouts, the uploader, the location service, the typeface dispatch and the request cache. Readable names are wanted so these call sites can be followed without tracing the class.

Right now `RequestCache` imports `m_2` and takes it as the delivery argument in its type-5 constructor, which stores it in `data`. Elsewhere `m_2` is built as `new m_2(code, obj)`, with codes such as 1, 2, 10, 12, 13 and 20, and consumers cast its `b` field back to the object they expect. `DispatchRunnable`, for example, casts it to `TypefaceListener`, and `BaiduLocationListener` casts it to `LocalCityLocateJobService`. I am renaming the class to `TypedCallback` and `b` to `target`, because the class pairs a type code with a target. I am not splitting it into one class per code: that would change dispatch behaviour, while a pure rename keeps every type code and every cast as it is.

The change has to reach every import, declaration, constructor call and `.b` read in one pass. That covers `RequestCache`, `ConfigManagerRoles`, `EventReporter`, the blur layouts, `ModuleUploader`, the location service and listener, and the class itself. It probably also touches more places I still need to check. Reflection or keep rules that name `m_2` need a look too. Behaviour should not change, so the main test is that the project compiles. After that, I should confirm that typeface delivery and Baidu location callbacks still reach their targets.